On Android 12L (API 32) devices, the notification opt-in screen does not show the Android 12 wording and behaviour that opens the app's notification settings, even though runtime permission only exists from API 33. Also, the logo's top margin of 10% of screen height is applied unreliably. Both should work as the screen's documentation intends.

The version check in IntermediateFragment uses `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`, which stops at API 31. API 32 (S_V2) is below the POST_NOTIFICATIONS threshold, so it should get the same "open notification settings" path and the intermediate_content_12 text. Instead it probably falls through to whatever else the `when` does, which I still need to check. Widening the bound to S_V2 covers it without touching the API 33+ branch. I also want the class comment to say 32 and below, so the docs match. A test should pin API 32 to the settings path and text, and keep API 33 on the runtime request.

The margin code reads layoutParams from `binding.rootLayout`, sets topMargin on them, and then assigns them to `binding.logoImage`. That hands the logo its parent's params object, of whatever container type that is. It can fail the cast, or drop the logo's own size and rules, and the try/catch hides it. Reading the params from logoImage itself and writing them back keeps its existing attributes and only changes the top margin.